The withdrawal income list fragment no longer builds against the reworked shared list-adapter helper and HTTP request helper that other screens are moving to. Its adapter setup still uses the old parameter names and binder shape, and its request call still passes the fragment and reads the API service from the callback argument. Bring the fragment in line with the current helpers so the project compiles, without changing what users see: each row shows title, date and amount, the last row and the empty view keep rounded bottom corners, and paging behaves as before.

Today the fragment builds its adapter with `getDefItemViewType`, `viewHolderCreated` and a `viewBinder` block that runs with the item binding as receiver and the item as `it`. It loads pages with `httpRequest(this, { it.apiService.doctorWithdrawIncomeList(page) })` and then calls `getOrThrow()` on the result. The shared helpers have been reshaped, and other call sites are being moved to the new form: `httpRequest` now takes a lambda whose receiver exposes `apiService` directly, with no owner argument, and `getOrThrow` is imported from the `http.saas` package, as the doctor and patient screens now do. The old call forms here no longer compile.

For the adapter, the view-type and view-holder hooks are renamed to `itemViewType` and `onViewHolderCreated`, with the same logic: the last index returns view type 1 and gets the white bottom-corner background, and every other row is plain white. The binder becomes `converter`, which receives the holder and the item. Rather than prefix every field with `holder.viewBinding`, I wrap the body in `with(holder.viewBinding)` so the three text assignments stay as they are. The empty view setup stays the same.

For the request, I drop `this` and the `it.` prefix and add the `getOrThrow` import. I keep the trailing lambda, while the other screens pass `onResult =` by name. I still need to check that the trailing lambda binds to the result callback under the new signature. The success branch and page bookkeeping stay untouched, so the stored page still advances only after success. A check should confirm the build succeeds, rows bind title, date and amount, only the last row gets rounded corners, and a failed load-more does not advance the page.